The `Callback` interface in `OnTouchManager` has a method called `getContext()`, but its implementations return the legacy foreground notification, not a context. Readers get misled, and the call site needs a comment to explain the cast. The method name should say what it actually returns.

Right now both anonymous `Callback` implementations in `AbstractOnTouch` override `getContext()`. One delegates to `accessCallback.getLegacyForegroundNotification(context)` and the other to `onTouchCallback.getLegacyForegroundNotification(context)`. Later, the code that builds the foreground notification calls `callback.getContext()` and casts the result to `Notification`, and a comment there explains that the method really returns the notification. The name is simply wrong. Anyone reading `getContext()` would expect an Android context.

I'll rename the method to `getLegacyForegroundNotification()` on the `Callback` interface in `OnTouchManager` and update both overrides and the single call site. I'll keep the return type `Object` rather than narrowing it to `Notification`. That keeps the change a pure rename, so the cast and its comment stay, and I'll reword the comment to say the Object return type is why the cast is there. Any other implementers or callers of `Callback` across the project will probably break at compile time and still need a look. There is no behavior change, so the key check is that the build passes and that existing foreground-notification tests still return the same object.